When the relay is reachable but replies that the hub is not connected, not selected or not found, the request that got that reply never fails. The service restarts the connection and the caller just waits until its own timeout runs out. Requests queued while a connect is in progress have the same problem: they are left waiting if the connect fails, and they can be stranded if the connect finishes just as they are queued. Every request should end promptly, either answered or failed with a clear error, so screens can react instead of hanging.

Right now, when a response comes back with one of the "controller not selected / not connected / NMA not connected / NMA not found" errors, onRegularResponseError stops the connection and starts it again. It never tells the request's emitter anything. The caller only finds out when the per-request timeout of REQUEST_TIMEOUT_SECONDS fires. The fix here is small: call emitRegularRequestError(request, error) before the restart. The subscriber then gets the relay's Error right away, and the reconnect still happens for later requests. I don't want to retry the request on the new connection. The relay has already said the hub isn't there, so a retry would probably just hit the same reply.

The connect path has related gaps. Requests made while isConnectInProgress() is true go into the requests map, and sendPendingRequests flushes them after success. If the connect chain errors or times out, nothing empties that map. So in the connect chain's doOnError I'll remove every queued request and fail it with a ConnectionException that carries the cause's message. There is also a race in send(). The isConnectInProgress() check and the put into the map are separate steps. The chain can set isRegistered and drain the map between them, which leaves the new request stranded. After the put, I'll check isRegistered again and flush if it is set. isConnectInProgress probably reads connectRequestEmitter, so that field and isRegistered both need @Volatile to be seen across the socket and caller threads.

That re-check means two threads can run sendPendingRequests at once. With iterator.remove() followed by sendRequest, both could pick up the same entry. I'll change it so only the thread whose requests.remove(key) returns a value sends that request. That guarantees each queued request is sent at most once without adding a lock. For the same reason, a request that times out while it is still queued must be removed from requests as well as from requestsInProgress. Otherwise a later flush would send a request nobody is waiting for. InvalidRequestException keeps its current exemption.

The test should use a connection whose start() calls onConnectionOpened straight away, so connect() succeeds. It then sends a devices request and feeds back a response with that id whose error data is "user.controller.not_connected". The test should assert that the observer ends with an Error within a few seconds, well under the request timeout. It would also be worth covering a failing connect and checking that queued requests fail with a ConnectionException.